The expand callback that restores a card's collapsed child snippets stops compiling now that SnippetItemListResponse takes a type argument. Expanding a collapsed list must keep working exactly as before: tapping expand reinserts the hidden child snippets into the RecyclerView.

In ExpandChildSnippetsCallback.invoke, I read collapsedCount from layoutData and take the card's snippetResponseData.snippetData. I cast it with a raw `as? SnippetItemListResponse` and use its itemList. If collapsedCount is at least the list size, nothing is inserted; otherwise the list goes on to be inserted. Kotlin does not accept a raw use of a generic class, so this cast has to name a type argument. The sibling ChildSnippetsExpander has the same cast, and I'm updating it to match.

I'm casting to SnippetItemListResponse<UniversalRvData> and importing UniversalRvData. A star projection would also compile, but then the items would come back typed too loosely to hand to the adapter, which expects UniversalRvData. Because of erasure, this is an unchecked cast. The element type isn't verified at runtime, so it relies on whatever builds this list putting only UniversalRvData items in it, which I should confirm. A test should check three cases: when collapsedCount is below the list size, the items are inserted; when it is equal or greater, nothing is inserted; and when snippetData is not a SnippetItemListResponse, the callback does nothing.